The test classes for received purchase documents and client-file options, and their sibling test suites, tag their comments with tracker references like "issue 133 item 7" or "Issue 136 item 5". Those numbers mean nothing to someone reading the code. They age badly, and they crowd out the actual description of the behaviour each test checks. The comments should be stripped of these issue and item references and should describe only the scenario and the fixed behaviour. The tests themselves must stay unchanged, so the comments stay readable and self-contained.

Recibidos17Test starts with a class comment listing what it covers: the internal surcharges of a received invoice, the fiscal credit and the base of its taxes, the "Exigir RUT" and delivery-place options, and the Código column on received notes. That list is preceded by a parenthetical pointing at issue 133 items 7 and 8 and issue 136 items 3 and 5. Each test method's comment then opens with a label such as "Issue 133 item 7." or "Issue 136 item 5." before describing the scenario. The scenario text already says everything a reader needs: the window, the inputs, the expected values, and what went wrong before.

The tracker labels are the only part that depends on something outside the source. A reader can't act on them without the tracker, and they add noise in front of the sentence that matters. Other test classes in the project follow the same pattern: Proveedores22Test, Compras16Test and Tesoreria17Test use "Issue 161, ítems 1-3", "Ítem 1." or "Item 2." prefixes. So this is a consistent cleanup across the test suite and not a one-off.

I could rewrite each comment more thoroughly, but the descriptions are already precise and tied to the assertions. Rewording them risks drifting from what the test checks. The smallest correct edit is to delete the reference and let the remaining sentence stand. In the class comment that means dropping the parenthetical and keeping the colon that introduces the list. In the method comments it means dropping the leading "Issue N item M." label so the comment begins directly with the window name: "Registro de Factura recibida", "Opciones sobre Ficha Clientes", "Con \"Mostrar columna código...\"".

The edge cases are small but real. Removing a label shortens the first line of a wrapped comment, and I leave the wrapping of the following lines as it is rather than reflowing them. Where a sibling comment says "La misma ficha" or "La misma orden", it refers to the previous test's scenario, not to an item number. Those phrases still make sense once the numbers are gone, so they stay. No identifiers, test names, assertions or string literals change, so none of the test behaviour changes.

Nothing new needs a test here, because only comments change. The existing tests should still compile and pass exactly as before, against the server started in each class. Besides the sibling test files, I should search the rest of the test sources for leftover "Issue" or "item"/"ítem" prefixes in comments, so the cleanup is complete rather than partial.